Every time a notification is posted, the code first asks the system whether the notification channel already exists before creating it. That lookup is unnecessary, and it makes the posting path longer than it needs to be. Notifications should still appear on the same channel, with the same name and importance as today.

Right now `post` gets the `NotificationManager` and calls `getNotificationChannel(CHANNEL_ID)`. Only when that returns null does it call `createNotificationChannel` with a new `NotificationChannel` named "Notifications" at `IMPORTANCE_DEFAULT`. As I understand the Android API, creating a channel with an ID that already exists does not reset its importance or other settings. So the existence check adds nothing, and I can call `createNotificationChannel` unconditionally. I'll add a short comment saying that creating an existing channel does nothing, so nobody puts the guard back thinking it is needed.

The channel ID, name and importance stay the same, so on first install the channel is created as before. On later calls, whatever settings the user has changed on the channel should be kept. The code after this point, which builds the intent from `_state.url` and `_state.targetActivity`, does not change. If I test this, I want to post twice and check two things: there is still only one channel, and a user-lowered importance survives the second post.